The getter names on ServiceLocator say nothing true about what they return. getSessionRepository hands back the listing service, getAuthRepository the location service, getCriteriaRepository the dealer service, getFavouritesRepository the autocomplete repository, and so on. The interface's own doc tells callers to ignore the names and trust the return types. As a result, SearchApi, UserApi and other callers read as if they talk to sessions, auth or favourites when they don't, and every review has to check the implementation. Each getter should be named after the service that actually serves it, with no change in behaviour.

SearchApi is a thin facade. Every override forwards straight to one getter on the injected ServiceLocator, which defaults to ResearchCriteriaMapper, and then calls one method on the result. The routing itself is correct. The problem is how it reads. countDealerResults goes through getCriteriaRepository. getListings, getListing, getContactNumber, getPhoneNumber, isAvailable and getListingFacets go through getSessionRepository. The suburb lookups go through getAuthRepository. Default analytics comes from getUserRepository. None of these names matches the object behind it. ResearchCriteriaMapper returns DealerService, ListingService, LocationService and DefaultAnalyticsRepository from those getters. The interface comment even warns that callers should rely on the type rather than the name, and a separate note explains that getJournalistApi differs from getJournalistRepository. That is a workaround for bad names, not documentation.

I want to rename each getter after the concrete service it hands out. That gives getListingService, getDealerService, getLocationService, getSavedSearchService, getAutoCompleteRepository, getDefaultAnalyticsRepository, getShortListRepository, getUserApi, getJournalistService and the rest. With these names, SearchApi reads naturally: dealer calls hit the dealer service, listing calls hit the listing service, and location autocomplete hits the location service.

I considered naming the getters after the contract types instead, such as getSettingsApi or getArticleRepositoryApi. But several contract names are just as misleading. SettingsApi is the location contract, ArticleRepositoryApi is the listing contract, and FavouritesRepositoryApi backs saved searches. Naming after those types would carry the confusion forward. Renaming the contract interfaces themselves would be the deeper fix, but it touches far more code, so it belongs in a separate step. The concrete service names are already what ResearchCriteriaMapper instantiates, so they are the honest choice for now. Once every getter says what it returns, the warning comments on the interface become unnecessary. I can replace them with a one-line statement that getters are named after the service that serves them.

This has to be a pure rename. Every SearchApi method must keep reaching the same underlying instance and the same method with the same arguments. That includes getContactNumber, which calls sharedPreferencesManager.save() before building the request, and getPhoneNumber, which does not. The existing `!!` on sequence and type, the Observable shapes, and the comments on each method all stay as they are. The easy mistake is a mix-up between similar names. getSimilarListings goes to the dealer service's filterDealers, not the listing service. saveDealerPreference and getAlertsAnalytics go to the saved-search service. I will recheck each mapping against ResearchCriteriaMapper rather than guess from method names.

Because this is an interface rename, everything that implements or calls ServiceLocator breaks until it is updated. That covers ResearchCriteriaMapper, UserApi (the short-list, user and saved-search calls), and probably other facades that use the locator. Any test fakes or mocks that implement ServiceLocator or stub these getters by name will also need updating. The compiler will catch the Kotlin callers, but string-based mock setups or reflection, if there are any, still need a look.

For tests, I want something that fixes the routing rather than the names. With a fake ServiceLocator whose getters return distinct mocks, each SearchApi method should invoke exactly the expected collaborator method with the arguments passed through. getContactNumber should still call save() before the request. getPhoneNumber should not call save(). A similar check on ResearchCriteriaMapper, asserting that each getter returns the matching singleton, would guard against two getters being swapped during the rename.